Sorting the usage tree can fail with "Comparison method violates its general contract". This happens when two nodes share target type and name and neither has an item key name, because each one compares as less than the other. Such nodes should compare as equal so sorting stays consistent.

In TargetUsageNode.compareTo, the target type and then the target name decide the order first. When both tie, the item key name is checked. If this node's item key name is null, the result is -1 whatever the other node holds. So two nodes with equal type and name and both keys null each report being smaller than the other. That breaks the antisymmetry the sort relies on, and the sort can throw. The branch for "other is null, this is not" already returns 1. The only missing case is both being null.

I'll keep the existing rule that a null key sorts before a non-null one, and return 0 when both are null. Reordering the checks or swapping in a null-safe comparator would also work. But changing just that one branch keeps the existing structure and ordering untouched. I'll also replace the comment that describes the bug with one stating the rule.

A test should build two nodes with the same type and name and no key, and assert compareTo is 0 in both directions. It should then give one node a key and check that the keyless one sorts first, with opposite signs in each direction.